The Fantasms plugin tests load their plateau fixture images through MIPAV's ViewUserInterface.readImage. The tests should load these text fixtures through the JIST image reader and use a ModelImage copy of the result. That way the fixtures are read the same way the rest of the project reads images.

In runOnFrameThatIsNotAnImageFrameShowsError, the test reads plateaus.txt with ViewUserInterface.readImage and passes the resulting ModelImage to PlugInFantasms.run, along with a bare Frame. It then expects a JDialog titled "Error". Here the image is only setup; what matters is the error path. So I want the fixture loaded the way the project loads images elsewhere. I'll switch to ImageDataReaderWriter.getInstance().read(file).getModelImageCopy(), which hands back a ModelImage without changing the rest of the test. I'm probably taking a copy because read returns a wrapper, and ModelImage is what run expects.

JDialogFantasmsTest has the same readImage calls in openImages, for both plateaus.txt and plateaus2.txt. I'll give it a small read helper over the resources directory so the two loads don't repeat the reader chain. This test has only one call, so the inline expression is enough. The ViewUserInterface import may still be used elsewhere in this file, which needs a look. The test should still pin down that the error dialog appears and is non-null.